Measurement positions show the wrong reduced surrogate position number for their linked jumbo quotation position. The field holds the full surrogate number instead of the reduced one. It should carry the jumbo position's actual reduced number, so that anything displaying or matching on it stays consistent.

In MeasurementPositionMapper, the block that copies jumbo quotation data onto a measurement position sets the unit, the surrogate position number, the reduced surrogate position number, the price per unit and the short text. The reduced setter, setJumboPositionSurrogatePositionNumberReduced, is fed from getSurrogatePositionNumber(), the same source as the full-number setter one line above. So the reduced field is just a copy of the full number. That looks like a copy-paste slip. I'm fixing it by reading getSurrogatePositionNumberReduced() from jumboQuotationPosition, which the code already uses as the matching source for the other fields.

I don't want to derive the reduced value inside the mapper. The quotation position already exposes it, and computing it again risks drifting from however it is defined there. If the reduced getter can return null while the full number is set, the field will now be null, which is probably more honest than a wrong value. A test should map a jumbo position whose full and reduced numbers differ and assert that each lands in its own field.